Several list adapters misbehave when a row's comment or status has no author. In the status detail's comment and repost lists and in the picture timeline, a recycled row keeps showing the previous row's author name and avatar. In the timeline it can also keep the delete button. Some rows can't bind at all: a comment with no status crashes, and so does a repost with no user. Rows with a missing author should bind and show a blank author, with no delete button.

Today each adapter fills the author fields only inside a branch that runs when the user is non-null. With no else branch, a recycled convertView keeps whatever the previous row set. In CommentAdapter2 that is the screen name, head portrait and verify icon. In StatusAdapter it is the name, profile image and verified icon. In PicGridBinder it is also the delete button, whose visibility is set from isCurrentUser. There are hard crashes too: CommentAdapter2 reads comment.mStatus.mId unguarded, and StatusAdapter reads user.mScreenName for its actions.

I'll add an else branch to each adapter that clears the name text, resets the avatar with setImageUrl(1, null) and hides the verified icon. In PicGridBinder it also hides the delete button. I'll guard the status id with a 0 fallback, and fall back to a single space for the screen name, which matches the existing convention in CommentAdapter2. Clearing per row is simpler and more robust than avoiding recycling, and it keeps view reuse. The same pattern appears in CommentAdapter and StatusAdapter3 on the messages screen, so I'll fix those together, including CommentAdapter's quoted status text and its item-click path, which should skip opening a null status.

The test should build adapters directly on a plain Activity. It binds row 0 with a full author, then rebinds that same view for a row with no author. It asserts the name views are empty, and for PicGridBinder that delete_btn is GONE. Row 0 in the timeline belongs to the signed-in user alice, so her delete button is visible before the rebind. The comment case also covers a comment whose mStatus is null, and the repost case a status whose mUser is null, so binding has to succeed without throwing.